In the crowd edit screen, confirming with the suggested-price option selected sends whatever is in sugPrice, even when no suggestion response has arrived and it is empty. Users can then submit a blank bid. That path should stop with the same "price cannot be empty" message the custom path gives.

Today onConfirmClick branches on mBinding.radioGroup.index. Index 0 sets priceType to 0L and copies sugPrice into price, then carries on with no check. The other branch reads the typed text from crowdEdit, and per the method comment it stops on an empty field. So the suggested path can go ahead with an empty or null price whenever the suggestion request has not returned, or returned nothing. I plan to add a TextUtils.isEmpty(price) guard right after price is assigned from sugPrice. It shows the Toast "出价不能为空" and returns early. TextUtils.isEmpty covers both null and "", which matters because sugPrice is probably null before any response.

I'm keeping the check inside the index-0 branch and not merging both branches into one shared check after the if. The custom branch already has its own handling, and the code below it probably differs per path. The doc comment needs updating to describe both stopping conditions. A test should pin that confirming with index 0 and an empty or null sugPrice shows the toast and sends nothing, and that a non-empty sugPrice still goes through.